The funding screen's Compose code passes `FontWeight` values to the `fontFamily` argument of `textListItemTitle` and `textListItemBody`. The bold/normal styling for funding blocks therefore never takes effect as intended. Blocks that have sub-blocks should render bold and the rest normal. The UI code also needs to line up with the state field names used by the view model.

Right now `MasterFundingBlock` picks `FontWeight.Bold` or `FontWeight.Normal` from `block.hasSubBlocks` and passes it as `fontFamily` to both the title and the body text. `SubFundingBlock` does the same with `FontWeight.Normal` for its title. That is a type mismatch. A weight is not a family, so the emphasis meant to mark blocks with sub-blocks can't work. The fix is to pass the same values through the `fontWeight` parameter instead. I'm not going to build a FontFamily to get boldness, because weight is the property that carries it. The conditions stay as they are.

Alongside this, the view model now fills `FundingBlockState` with `hasSubBlocks` and `dateString` instead of `isMajor` and `period`. The screen state uses `isVisitFunded` and `blocks`. This file already reads `block.hasSubBlocks` and `block.dateString`, so those names now match. I should check that the other callers of the renamed fields are updated, probably the screen that reads `blocks`. A UI test should pin down bold text for blocks with sub-blocks and normal weight for the others and for sub-blocks.